The account screen's menu shows duplicate entries after the fragment is recreated or its data is loaded again, since earlier items remain. Also, if reading the account image fails partway through, the database cursor is left open. The menu should show each permitted action once, and the cursor should always be released.

prepareMovieData appends a MenuAction to movieList for each permission that AppUtils.hasPermission grants. It never empties the list first. If the method runs again while movieList still holds the earlier items, for example on a view recreation where the fragment instance and its field survive, every entry shows up again. Clearing movieList at the start of the method makes each run rebuild the menu from scratch. I would rather do this than guard on the list being empty, because permissions may change between runs and the menu should reflect them. The adapter bound to the list probably still needs a notify after the rebuild, and that is worth checking.

In the image loader, cursor.close() runs only after the moveToFirst/moveToNext loop finishes. If decoding or setImageBitmap throws, control jumps to the outer catch and the cursor stays open. Wrapping the loop in try/finally closes it on every path, and the existing catch still logs the error. A test should call prepareMovieData twice and check there are no duplicates. It should also force a decode failure and confirm the cursor is closed.